The comparator that orders queued report files has a name that doesn't clearly say how the reports are ordered. Give it a name that states the ordering plainly, so readers of the report queue know what order the reports come back in. Behaviour must not change.

Today the method in ReportQueue that reads every queued .bin file returns an empty list when there are no files. When there is more than one file, it sorts them with ArraysKt.sortWith and a new FileTimeComparator. It then decrypts each file into a (report id, payload JSON) pair, deletes any file that fails to decrypt, and skips any it cannot read. The doc comment names the same comparator. The name "time" doesn't say which timestamp is used or in which direction, so it's easy to misread the order reports come out in. I'm renaming the class to FileAgeComparator and updating both the sort call and the comment, so the docs and the code agree.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. A second name for the same ordering would just bring the confusion back. The comparator class itself, and any other places that create or mention it, probably need the same rename, and I should search the project for them. The sort logic is not touched, so the order stays the same, and so does the single-file case, which skips sorting because of the length > 1 check. A test should write several queued files with known ages and confirm that the returned pairs come back in the same order as before the rename.